The provinces Realm proxy calls into the province-item proxy through static helpers named only `d`, `h` and `j`. Nothing in the call says which one copies or updates, which one inserts and which one inserts-or-updates. The item proxy's helpers are getting descriptive names, and every call site has to follow or the build breaks. Storing, copying and updating a provinces bean with its province items must work exactly as before: the same update flags, the same cache reuse and the same list ordering. Only the names become readable.

Today `u5_2` handles its `ProvinceItemRealmBean` list through three helpers on `s5_2`. The copy path calls `s5_2.d` and passes along the caller's `update` flag. The update path calls `s5_2.d` with `update` forced to true. Both plain insert paths call `s5_2.h`. The insert-or-update path calls `s5_2.j`. That last path writes items in place with `S(i, …)` in one branch, and in another branch it appends them with `k`. Each call first checks the shared `cache`, and only items that are missing from it go to the helper.

The need comes from the item proxy. Its static methods are being renamed to `copyOrUpdate`, `insert` and `insertOrUpdate`. Once that happens, every reference to `d`, `h` and `j` from this class stops compiling. The sibling proxies for cities and historical items get the same treatment. I keep each call's arguments, order and flags exactly as they are. Only the method name changes. The `true` passed in the update path and the `update` passed through in the copy path must not move.

I could leave the short names on `s5_2` as extra delegating aliases, which would spare this file. That would keep two names for the same operation and hide which one is meant, so I rename every call site instead. The column-info cast still names `s5_2.a_2` here, while the historical proxy is switching its cast to a `HistoricalItemColumnInfo` type. I still need to check whether `s5_2` renames its column-info class too, because if it does, this cast has to change with it. I also need to search the project for any other caller of `s5_2.d`, `h` or `j` outside this class.

One comment matters. It explains that the copy is put into `cache` before the list is filled, so a recursive copy through the item helper finds it. It names the old method, and I update it to the new one so it still points at a real method. The behaviour it describes, registering the copy first, stays the same. Items already in the cache must still be linked by their stored row key, not inserted a second time.

A test should build a `ProvincesRealmBean` whose list contains province items, including one item placed in the list twice. It should then run copy with update false and true, update, insert and insert-or-update against a Realm. Each shared item should produce exactly one row, the list should keep its order and length, and insert-or-update should overwrite matching rows rather than duplicate them.